In GPSModule, startObservingLocation posts its work to the main thread through a Runnable named mutationUpdate. That name says nothing about what the task does and misleads anyone reading the location code. Give it a name that says it runs observeLocation, and keep behaviour exactly as it is.

Right now startObservingLocation builds an anonymous Runnable whose run method only calls observeLocation. It then posts it with a Handler on Looper.getMainLooper(). The comment above the post explains why: requestLocationUpdates with a listener and no Looper binds callbacks to the calling thread's Looper, and a permission callback or JS bridge thread may lack one. The variable is called mutationUpdate, and it is unclear what that name refers to, since nothing here mutates anything. A reader checking the threading could think this task updates state, when it just starts observation.

I'll rename it to observeLocationTask in both the declaration and the post call. It is a local variable, so nothing outside the method depends on the name. I considered inlining the Runnable into post, but a named local keeps the explanatory comment sitting right next to the post call. The Runnable body, the Handler and the main Looper stay exactly as they are. No test needs to change, because behaviour is identical.